The world screen has several small resource and threading bugs. The logo texture never gets linear filtering because the aura line is duplicated. On dispose, the sprite batch and both shaders are leaked. The loader's and bounds builder's done flags, which are polled from another thread, may never be seen as set. Also, bones built without an outline never reach the model's node list. All of these should be fixed.

Several problems here share one root: code that looks right at a glance. In texture setup, `auraTexture.setFilter` is called twice in a row, so `logoTexture` keeps its default filter. The second call was clearly meant for the logo. `dispose()` only calls `disposeTextures()`. The `spriteBatch`, `auraShader` and `ringShader` are native-backed GL objects and need explicit disposal, so I add them there. I still need to check that `disposeTextures` doesn't already touch them and that nothing else disposes them, because a second dispose could fail. The `done` fields on `WorldLoader` and `BoundsBuilder` are written by the worker Runnable and read through `isDone()` from the render thread. Without `volatile`, nothing guarantees the render thread ever sees the write. Making the field `volatile` is the smallest fix. An AtomicBoolean or a latch would also work, but it would change the public field type for no gain.

In the bone-building loop, `m.nodes.add(newBone)` sits inside the inner block that builds the extra outline part. Bones that skip that block are constructed but never attached. Moving the add just after the block means every bone gets added, outlined or not. The comment about increments notes that only outlined bones post progress, and the add doesn't change that. A test should check that the node count equals the bone count even when some bones are skipped for outlines, and that the logo texture reports Linear filters.